Several fields in the main cleaning screen carry misspelled or misleading names. The spinning image is called `iamgeView`, the rotation is `animal`, and the busy flag is `isDoAnimal`. The same typos turn up in the home fragment and elsewhere in the app. They make the code harder to read and search, and they invite copy-paste of the wrong spelling into new code. The names should be corrected consistently across the affected screens. Behaviour must not change: the same rotation, the same three-second delay, the same guard against double taps, and the same "清理完成" toast.

In MainActivity the click handler on the clean text returns early if `isDoAnimal` is set. Otherwise it sets the flag, starts the `animal` rotation on `iamgeView`, and posts a runnable on `handler` with a 3000 ms delay. That runnable lowers the number in `beginText`, resets it to 92 if it drops to 0 or below, clears the animation, resets the flag and shows the toast. `onPause` only calls `clearAnimation()`. The comment there points out that the flag stays true until the delayed runnable runs. `onCreate` loads the rotation from `R.anim.rotaterepeat` only when it is still null. None of this logic is wrong. The problem is purely the spelling of `iamgeView` and the words "animal" and "isDoAnimal", which read as a different concept.

I'll do a pure rename: `imageView`, `animation`, `isDoAnimation`. I'll also update the comment in `onPause` that names the flag, so it doesn't go stale. One thing I thought about is whether `animation` as a property name clashes with anything in the Activity hierarchy. As far as I know, `Activity` has no `getAnimation()`, so there should be no shadowing there. `View` does have one, but this is not a View subclass. In the fragment the same question applies to `Fragment`, and I'll let the compiler confirm it.

The fields in MainActivity are public vars, and HomeFragmnet's are public vars, two of them lateinit. Anything outside these classes that touches them would break. I'll search the project for the old names before finishing. The same sweep covers the related typos: `layoutManger` in FileManagerActivity, `numbetText` in the adapter holder, `bakcView` and the oddly named constructor parameters in SecondDfFragment, and the `p0`/`p2` listener parameters in HomeFragmnet. I'll leave class names like HomeFragmnet and FileManangerMainAdapter alone for now. Renaming those touches file names and more call sites.

Since no behaviour changes, the check is a clean build plus a manual run of the clean button. The rotation should start, a second tap within the delay should be ignored, and after the delay the number should drop and the toast should appear. A test could pin down that `isDoAnimation` is true right after the click and false after the handler runs, and that pausing during the run leaves it true.